The share-image screen works, but the code is hard to follow. The method that fills the banner is called `setDate` even though it takes image URLs, its parameter is a capitalised `Url`, and version checks compare against the bare numbers 23 and 29. Callbacks and pager overrides still use `arg0`/`arg1` or `id` where a tag is meant. The dot views are also cast to `View` for no reason. I want this screen to read clearly, with names that say what things hold, and with no change to how it behaves.

Right now the activity decides whether to ask for storage permission with `Build.VERSION.SDK_INT >= 23`. It picks the way it saves to the gallery with `SDK_INT < 29`. Below 29 it calls `insertImage` with the file path, and otherwise it calls `addPictureToAlbum`. The banner is filled by a public `setDate(List<String> Url)`. That method clears and copies the URLs when the list is non-empty, and otherwise keeps the current ones or seeds a single empty entry. Both network callbacks override `succeed(JSONObject result, String id)` and return early unless that second argument equals "generateShare". The comment beside them already calls that value a tag, so the name `id` contradicts the comment. It is also easy to confuse with the `imgId` array that the same code indexes.

None of this is a functional bug. The cost is that readers keep second-guessing the code. `setDate` suggests a date is involved. The magic numbers hide that the two checks are meant to be Marshmallow and Android 10. `insertTform` says nothing about the Uri it holds. The `arg0`/`arg1` names in the `ViewPager.OnPageChangeListener` and the adapter overrides leave out what the framework passes in.

So I'll rename without touching any logic. `setDate` becomes `setData`, and its parameter becomes `urls`. The numeric checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are exactly 23 and 29, so the `>=` and `<` comparisons keep the same bounds. The MediaStore Uri becomes `uri`. The callback parameter becomes `tag`. The listener and adapter overrides get the framework's own parameter names: `state`, `position`/`positionOffset`/`positionOffsetPixels`, `view`/`object`, `container` and `state`/`loader`. Renaming a parameter in an override doesn't affect dispatch, so the `NetData.CallBackJSON` interface and the support-library signatures stay as they are. I'm keeping the existing doc comment on the banner method because it still describes the behaviour accurately.

I'll also drop the `(View)` casts in `onPageSelected`. That only compiles if `dotViewsList` is typed as `View` or a subclass. Since the casts look redundant it probably is, but I'll confirm the field's declared type first. The loop itself stays unchanged, including using `get(pos)` in the matching branch, which hits the same element as `get(i)` there.

The one rename that can reach beyond the file is `setDate`, because it is public. Inside the file, the detail callback calls `setDate(arrayList)`, and that call has to change to `setData`. I still need to search the project for any other caller, such as a fragment or a subclass. If one exists, it must be updated in the same change or the build breaks. Reflection or string lookups by method name are unlikely, but they are worth a quick grep too.

There's no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. Permission is still requested on M and above. Saving still takes the path route below Q and the MediaStore route on Q and later. Responses with a tag other than "generateShare" are still ignored. The dot indicator still highlights the selected page. If there is a unit test around the banner, it should cover two cases. A non-empty list passed to `setData` replaces the URLs with a copy. An empty or null list leaves existing URLs in place or yields a single "" entry.